The hosting screen's LiveData values can be null, and the adapter's listener contract now declares them nullable: positions, visibility flags, comment text, keyboard and input heights, back press, configuration and window events. The shortform adapter has to build against that contract and the updated helpers around it. A null value reaching any holder should be ignored or treated as "hidden". It must never crash or send bad values to the web view. Null position lists must not activate a page. Tag and brand landing navigation should keep passing the item's hashtags.

Every observer in the holders is declared as Observer<Boolean>, Observer<Int>, Observer<String> or Observer<List<Int>>, and most bodies use the value directly. Examples are `if (it) VISIBLE else GONE`, `positions.contains(layoutPosition)`, `it.isEmpty()`, and handing `it` to setCommentListMarginBottom. The comment on configurationChangedObserver already admits that LiveData can deliver null despite the non-null type. Only some observers guard with `it ?: return@Observer`. The listener interface now declares each of these LiveData as nullable, so the observers must accept nullable types to be registered at all. Once they do, every use has to say what null means.

I split the cases by meaning. For the visibility toggles (view count, title, description, brand, product count), I compare `it == true`, so null means GONE. For the layout whose minHeight depends on both title and brand, the same comparison sends null into the "gone" branch of the table. Both mirrored observers already read the other flag with `== true`, so the table stays consistent. For values that carry a payload I return early. That covers keyboard height, comment input height, and comment text through isNullOrEmpty. A null then never reaches the web view, where a made-up 0 would move the comment list. The Boolean event observers keep their existing `it ?: return@Observer`.

For visiblePositionObserver, `positions?.contains(layoutPosition) == true` skips the mute, activation and inactivation work on null. The single-position check becomes `positions?.size == 1`. playablePositionObserver still cancels initVideoPlayerJob first and then launches. Inside the coroutine a null list returns at once, so a null drops any pending playback update for the holder without starting a new one.

The coroutine helpers change with this. shortsPauseUpdate, playablePositionUpdate and the duration check were passed as `launch(block = ...)`, which needs them to return a suspend lambda. They are probably plain suspend functions now, and the duration one is called checkVideoDuration. So I call them inside a `launch { }` body, which also lets me put the null return for positions in there. shortsPauseUpdate and playablePositionUpdate take the adapter and read its listener, so I widen `listener` from private to internal. I should check that nothing outside the module needs it.

A few call sites also need small fixes to compile. IxmeRioShortformRequiredLandingData now seems to take the hashtags under `tags`, so all three landing calls pass `tags = hashTags`. video.initializePlayer loses its named arguments and takes positional ones. I need to confirm its order is still play-on-attach first, then the mix-with-others flag, or the FULL audio-focus rule will silently flip. In the detail-URL fallback, webView is nullable there and is not smart-cast, so clearView becomes a safe call. I also need to check that every implementer of the listener exposes the nullable LiveData types.

A test should post null to each LiveData and find no crash. It should find the title, brand, description, view-count and product-count views GONE, except where the item has no title, description or brand, or a product count of one or less. Those early returns must still leave bind's visibility alone. A null comment, keyboard height or input height should produce no web view call. A null visible-position list should activate no page, and a one-element list should still activate exactly once after initialization. A null playable-position list should cancel the pending job. For the minHeight layout, the tests should cover each title/brand combination, with null standing in for false on either side.